This remote-control fragment calls lifecycle and host accessors through unclear short names (E(), x(), and an overridden X0()) that do not match the standard Fragment API the class extends. The fragment should use the normal Fragment methods for its context, its host activity and view teardown, so that it builds against the library, its teardown override is actually invoked, and it reads the same way as the other remote fragments in the app. Behaviour should not change: same analytics instance, fade animations, IR feature check, IR manager lookup and "_RC" analytics item id.

Right now onCreateView gets the FirebaseAnalytics instance and the fade_in/fade_out animations from E(), and reads the consumer-IR system feature through x().getApplicationContext(). initIrManager fetches CONSUMER_IR_SERVICE through x(), and the click-count analytics builds its item_id from x().getLocalClassName() plus "_RC". There is also an @Override of X0() that only calls super. None of these names are Fragment methods, so against androidx the class probably doesn't compile, and the X0 override would never line up with view teardown. From their use, E() plays the role of getContext(), x() that of getActivity(), and X0() that of onDestroyView().

I'll map them one to one: getContext() where E() is used, getActivity() where x() is used, and rename the override to onDestroyView(). The sibling fragments get the same treatment, so all of them stay uniform. I considered requireContext() and requireActivity(), which fail loudly instead of returning null, but the plain getters keep the change a pure rename that matches the siblings. Any stricter null handling belongs in a separate change.

On edge cases: onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. The hasIrEmitter read has to stay ahead of the click listeners, since sendIrCode unboxes that Boolean. initIrManager and the analytics path can fail if they run after detach. That risk exists today too, but I still need to check where initIrManager is called. A test should show the fragment builds and that hasIrEmitter is set once the view is created. It should also check that onDestroyView runs on teardown and that the logged item_id is the activity's local class name with "_RC" appended.